PersonalizedTopicFragment no longer lines up with the BaseFragment contract. It overrides a layout hook under a name the base class does not use, and it shows its error state through a call that no longer fits. The fragment should build, inflate personalized_layout and show the error page again.

Right now PersonalizedTopicFragment returns R.layout.personalized_layout from getLayoutId3() and calls setCurrentPosition2(1) in three places. It does this when albumId is empty in loadData, when albumOutput is null, and in onError, where it then wires the back listener on errorPageView. Sibling fragments such as OperateDetailFragment, GameAdsDetailFragment and the short-video fragments are moving their layout hooks to getLayoutId(). So the base class probably expects that name. With the @Override kept, the old name would then fail to compile, or the layout would never be used.

I rename the hook to getLayoutId() and route all three error paths through showErrorPage(1), keeping the same argument. That keeps the empty-album case in the same state onError uses, as the comment there promises. I rename rather than add a shim because every sibling is doing the same. I still need to check that showErrorPage really creates errorPageView before onError casts it to PersonalizedNetErrorPageWithBack. A test should confirm that each of the three paths shows the error page with a working back listener.